Several view ids in the create-item layout are opaque hex-style names such as id_01ef and id_0484. When a binding fails, the exception names one of these, which says nothing about what is missing. The opaque ids should become descriptive names across the layouts and their binding code, so that errors and code are readable.

In BaseWorksCreateItem.createBinding, missingId always holds the id currently being looked up. If a view is absent, the error names that id. Two of the lookups use R.id.id_01ef, an image view that is only checked for presence, and R.id.id_0484, a text view that is kept. I am renaming them to iv_create_arrow and tv_mode_description. I am only changing names: the chain of lookups, the casts, the presence-only check and the assignments to missingId stay as they are. The other ids, background_020e and copy_title_text, keep their current names here. The same renaming is happening in the other bindings.

The rename has to match the android:id values in the layout XML that this item inflates, otherwise R.id lookups will not compile or will resolve to nothing. Any other code that references the old ids still needs a look. A useful test inflates the item layout, calls createBinding, and checks that it returns a binding without throwing. It should also check that when a view is missing, the error message carries the new descriptive name.